Several UI files reach into the Kotlin standard library's collection helpers through a package called `collections` and through per-part facade classes such as `IterablesKt`, `MutableCollectionsKt`, `CollectionsKt__CollectionsKt`, and the `EmptyList` singleton. Those are not the stable public entry points, and the code breaks or drifts whenever the library layout differs. The deck list content and the navigation support code should use the standard public collection helpers, with the same behaviour as today: empty subjects still show their section, and the deck IDs are gathered the same way.

Right now `DeckListContent` imports `collections.EmptyList`, `collections.IterablesKt` and `collections.MutableCollectionsKt`. It uses them in three places. When a subject has no decks, a null `list3` falls back to `EmptyList.INSTANCE`. The `allSubjectIds` list is sized with `IterablesKt.collectionSizeOrDefault(iterable, 10)`. Nested iterables are flattened into `arrayList` with `MutableCollectionsKt.addAll`. Each of these names an internal facade part or the internal `EmptyList` singleton, not the public `kotlin.collections.CollectionsKt` facade that the library exposes to Java callers.

I want all three to go through `kotlin.collections.CollectionsKt`. That means `emptyList()`, `collectionSizeOrDefault` and `addAll`. The cleaner route is to call `emptyList()` rather than reach for the `EmptyList` singleton directly. It returns that same empty list, so `list3.size()` is still zero and the section item is still emitted with no deck rows, as the comment in the code describes. `collectionSizeOrDefault` still only pre-sizes the `ArrayList`, and the default stays at 10. `addAll` keeps appending each inner iterable in order.

The same cleanup applies to `NavSupport`. There, `EmptyList.INSTANCE` and `CollectionsKt__CollectionsKt.getLastIndex` move to the public facade. The `first` call there already uses `CollectionsKt`, whose import moves into the public `kotlin.collections` package. Other files probably carry the same imports and still need a look. A test should pin down two things. First, a subject with a null deck list still renders its section with zero items. Second, the flattened deck list holds the same elements in the same order as before.